The Robolectric test classes each carry their own copies of the same small plumbing. They read the app's "prefs" shared preferences by hand. They reach for RuntimeEnvironment.getApplication() for shadows. They fetch an OAuth access token with a hand-built password-grant call. They look up a gate's state from the dispatcher. They compare the latest toast with a resource string, and they scan the current window's text. Every copy drifts a little from the others, and every new test has to repeat it. The tests should read as short statements of behaviour, with this shared work done once by the common test driver.

BackgroundTest extends AppDriver, but much of its plumbing is its own. It reads the FCM token via app().getSharedPreferences("prefs", 0). It grants location permission and drains started services through shadowOf(RuntimeEnvironment.getApplication()). It waits for text by calling texts(current().getWindow().getDecorView()). It checks the done toast by comparing app().getString(R.string.done) with ShadowToast.getTextOfLatestToast(). It also keeps two private static helpers. gate(uuid, key) GETs dispatcher/automations/uuid. accessToken(email) POSTs a password grant to oauth/token and pulls out access_token.

The same patterns turn up elsewhere. ProfileTabTest builds the same oauth/token body inline. PairingTest keeps its own dialog helpers and strips "Bearer " from the stored prefs token. The real need is to do this once. AppDriver is already the base for these tests and is gaining helpers in the same effort, so moving the shared work there and calling it from here is the natural route. The other route, a separate utility class, would still need access to the driver's app, activity stack and server, so the base class fits better.

In this file, then, I switch to the driver's helpers. prefs() replaces the raw shared-preferences read of "FCMToken". shadowOf(app()) replaces shadowOf(RuntimeEnvironment.getApplication()) in all three places, and the RuntimeEnvironment import goes. screen().contains("Garden") replaces the decor-view scan. toasted(R.string.done) replaces the toast comparison. token(ANN) replaces accessToken(ANN) in the automations lookup. The private gate and accessToken methods are deleted, so the remaining gate(uuid, "position") call has to resolve to a driver method with the same meaning. That meaning is an unauthenticated GET on the dispatcher that returns the key as a string. I need to confirm AppDriver provides exactly that. If it adds a token or reads a different endpoint, the assertion that position is "100" changes meaning.

One thing needs care. app() must return something shadowOf accepts as an Application. PairingTest used to cast (Application) app(), and that cast goes away in the same effort, so app() probably now returns Application. That typing is what makes shadowOf(app()).grantPermissions and getNextStartedService compile here. ShadowToast is still used elsewhere in this file, it seems, so I leave that import alone unless the compiler says otherwise. The same goes for the app().getSharedPreferences("widgets", 0) write. It targets a different preferences file, so it stays explicit rather than going through prefs().

Behaviour should not change. screen() has to look at the current activity's whole decor view, the same tree texts(current()...) used to walk. toasted must match on the latest toast, not on any toast ever shown, or the await could pass on a stale toast from earlier in the test. token must go through the same password grant with PASSWORD so the server issues a real access token. These are the points to check in AppDriver before relying on them.

For verification, no new assertions are needed. The existing tests pin the outcome down. Push registration stores the same token the server records. The push message shows "Garden" and its text. The widget toggle ends with a done toast and the gate at position "100". Geofences register for both the "O" and "C" keys. If each test still passes after the swap, the shared helpers are faithful, and ProfileTabTest and PairingTest exercise token and prefs from other angles.